In ElementBrowser, the field that remembers the most recently selected element is called a "level", but it holds a row index, not a tree level. The misleading name invites misuse. It should be named for what it holds, and nothing should behave differently.

Today `currentLevel` is set in the selection path only when `node.getRowIndex()` is non-negative, and `getCurrentLevel()` returns it. Its inline comment calls it the index of the most recently selected element, and the doc comment stresses that it is not a tree level. Next to `levelIndex`, which indexes the shown table, the name "level" suggests depth in the tree, so a reader can easily mix the two up. I'll rename the field to `currentRow` so its name matches its value. I'll also reread the doc comment's mention of "depth value", since the field actually comes from the row index.

I'm keeping the public getter `getCurrentLevel()` unchanged so callers elsewhere keep compiling. Renaming it too would ripple through every caller for a purely cosmetic gain, though it probably deserves a follow-up. Behaviour must not change. Negative row indices still leave the value untouched, and the value is still stored before `host.refresh()` runs. I still need to check for any other reads of the field in this class or package. A test should confirm that after selecting nodes with non-negative and then negative row indices, `getCurrentLevel()` returns the last non-negative one.